The replication metadata for the test databases declares each field's SQL type as a bare integer such as -5, 4, -1 or 16. This file does it for the RepEntity and RepEntityWithAttachment entities in GarriBex_DoorMetadata. Nobody can tell at a glance which column is a BIGINT, INTEGER, LONGVARCHAR or BOOLEAN, and a wrong number would slip through review. I want these declarations to read as the named JDBC type constants. The values must stay exactly the same so replication behaviour does not change. The other hand-written metadata, such as ExampleDb3's, should get the same treatment.

GarriBex_DoorMetadata builds ReplicationEntityMetaData entries for RepEntity and RepEntityWithAttachment. Each entry lists ReplicationFieldMetaData with a fieldName, a fieldSqlType and an isEntityId flag. The fieldSqlType arguments are plain integer literals. The version and primary key columns, such as reLastChangeTime, rePrimaryKey, waVersionId and waUid, carry -5. The numeric fields reNumField and waSize carry 4. The string fields reString, waAttachmentUri and waMd5 carry -1, and reBoolean carries 16. The metadata works as it is. The problem is that each reader has to remember the JDBC type code table to check it.

These numbers are the values of the java.sql.Types constants: BIGINT is -5, INTEGER is 4, LONGVARCHAR is -1 and BOOLEAN is 16. So I can import java.sql.Types and replace each literal with its constant. The compiled values are identical and the runtime behaviour does not move at all. I prefer this to defining local named constants. java.sql.Types is the standard vocabulary for these codes, and the replication code that reads fieldSqlType probably compares against the same constants, so matching names keeps the two sides easy to relate.

I have to map each literal with care. The only literals here are -5, 4, -1 and 16. It would be easy to reach for VARCHAR (12) or BIT (-7) by instinct. But -1 is LONGVARCHAR and 16 is BOOLEAN, and using the wrong constant would quietly change the type code. Everything else stays exactly as it is: the named-argument form, the isEntityId values, field order, pkFields, versionColName, sourcesLimit, remoteInsertStrategy and triggers. reString, waAttachmentUri and waMd5 keep isEntityId = true and the rest stay false.

The same cleanup belongs in ExampleDb3_DoorMetadata. Its ExampleEntity3 and DiscussionPost entries use positional ReplicationFieldMetaData arguments with the same literals. I'll add the import there too and swap each literal, keeping the positional style. For example, nullableNumber becomes Types.INTEGER with true, and isBanned becomes Types.BOOLEAN with true. I should also check whether the code generator that produces real metadata emits literals too. Its output would ideally match, but that is a separate decision.

This is a JVM-specific import. These metadata files probably sit in a JVM or test source set where java.sql is available. I should confirm that before assuming it, since a common-code source set would not compile with it.

Because the values are unchanged, the existing replication tests that use these databases should pass without edits. That is the main check. If I want something pinned down, a small assertion could read replicateEntities and compare each field's fieldSqlType with the expected Types constant for a few known columns. Examples are rePrimaryKey as BIGINT, reString as LONGVARCHAR and reBoolean as BOOLEAN. That would guard against a future mis-mapping such as VARCHAR creeping in for string columns.